The sound manager logs its failures through opaque methods `log.a` and `log.b`, so it is unclear how severe each message is. A failed ringtone play or a missing ringtone should be logged clearly as an error, so these problems stand out when logs are read.

In `play()`, a throwable from `ringtone.play()` is caught and passed to `log.a` with the message and the exception. A null ringtone goes to `log.b` with the sound type. `stop()` also calls `log.b` when the ringtone is null. Neither name says what level it logs at. All three cases are real failures: the user hears no sound for a booking alert, even though vibration still starts or is still cancelled. I route all three through `log.error`, one clearly named method, and keep the message text, the exception argument and the control flow as they are.

The logger interface probably needs the matching rename or a new method, and other callers of `a`/`b` likely need the same update. That still needs a look. A test should check that a throwing ringtone and a null ringtone each produce an error-level log entry. It should also check that `vibrator.vibrate` and `vibrator.cancel` still run in those cases.